A controller that is stopped and then started again, as when an Activity goes to the background and returns, never binds to the service again, so key events stop arriving. Also, stopping when no controller service is installed tries to unbind a connection that was never bound, which throws on a device.

At present, onStart creates a new ServiceConnectionImpl before it asks getServiceIntent for an intent. When the intent is null it returns early, but the connection field is already set. onStop, meanwhile, guards on mContext, unbinds mServiceConnection, and then clears mContext. So without a service, onStop unbinds a connection that was never bound, and that throws IllegalArgumentException on a real device. After any stop, mContext is null, so a later onStart cannot bind again.

I will create the connection only after the null-intent check, and make onStop guard on mServiceConnection instead of mContext. mContext stays set so that a restart works. I also create a fresh mListener for each binding, probably because the old stub was handed to the earlier binding. The tests should pin down two things. First, with unbind set to throw and no service installed, onStop succeeds. Second, after stop and start, a key sent by the service is delivered again.